The calendar widget screen is hard to maintain. Its ten tappable calendar cards are reached through single-letter binding fields that say nothing about which card is which. The popup's parts have vague names like "first action" and "second action" that hide their real roles. It also asks for widget permission through its own one-off request type, while the time and weather screens each use yet another. I want the screen written in terms of named calendar cards and a clearly labelled popup, using the same permission path as the other widget screens. It should behave exactly as it does now.

Right now `initView` in CalendarFragment registers the fragment as click listener on ten binding fields named k, m, n, o, p, q, r, s, t and l. It then builds a LayoutPopup by hand. That means inflating a layout by numeric id, pulling two ImageViews and two LinearLayouts out of it, and wiring LayoutPopupClickListener with indices 0 and 1. When a card is tapped, `onClickCallback` drops fast repeat taps and finally adds `viewPop.popupView` to the window manager. `getPermission` hands a PermissionRequest to `v_2.f`. Nothing is broken at runtime. The trouble is that none of these names tell a reader which calendar card or which popup button is meant.

The binding should expose the cards by their layout names, llCalendar1 through llCalendar7 and llCalendar11 through llCalendar13. I'll make FragmentCalendarBinding declare those LinearLayouts along with the nested widget bindings, and point `initView` at them. The mapping needs care because the letters are not in card order. k, m through r, s and t become cards 1 through 7, 11 and 12, and the trailing l becomes card 13. The count stays at ten cards, and the set of views wired to `this` must stay exactly the same. The branch in `onClickCallback` that picks a widget per tapped view probably keys off view ids. I still need to check that it agrees with the new field names.

For the popup I'm renaming fields by role rather than by position. popupView becomes rootView, firstActionImage (id 2131296697) becomes closeButton, secondActionImage (id 2131296675) becomes confirmButton, and contentLayout becomes container. The numeric ids, the layout id 2131493541 and the listener indices stay as they are, so the behaviour is unchanged. The rename has to happen in LayoutPopup itself too, and the same names go into ImagePopup, which PremiumFragment builds the same way. I considered leaving the names alone and adding comments instead, but the addView call and the fast-click comment both talk about the view being attached, and reading "rootView" there is clearer. I'm updating that comment to match the new name.

The permission request type is the other piece. TimeFragment and WeatherFragment each have their own request class, TimeWidgetRequest and WeatherWidgetRequest. Each is built from the same two arguments, an int and a widget provider class, which suggests one shared type would serve all three. I'll move them onto a single WidgetPermissionCallback. FragmentActionListener moves into the same package, and I'll repoint the imports in CalendarFragment and PremiumFragment. The old request classes probably become unused, and I should check whether anything else still refers to them before deleting them.

One edge case is the double tap. If the renamed rootView field ends up referring to a different object than popupView did, the guard in `onClickCallback` would no longer stop the view being added twice. Since `initView` builds the popup once per view and only swaps the image and listener, the single instance must be kept. The window parameters (flags 264, format -3, gravity 17) stay the same.

A test should tap each of the ten calendar cards and check that each one shows the popup for its own widget, with card 13 in particular reached through what used to be `l`. It should check that the close and confirm images still trigger indices 0 and 1. It should also check that a fast second tap does not throw from addView, and that asking for permission from the calendar, time and weather screens still reaches `v_2.f` with the right position and provider class.